The error view model updates its error message and error code LiveData through an opaque method named `m`. Nobody reading it can tell that this call publishes a value to observers. The same unclear call appears across the player's view models, and in places so does an unclear LiveData type name. Readers should be able to see plainly that these fields are being set. Behaviour should stay exactly the same: same values, same order, same visibility changes.

ErrorViewModel writes to `errorMessage` and `errorCode` in four places. `onSetupError` copies the key and count from a PairKeyItem. `onError` copies the message and code from an ErrorItem. Both then call `super.setVisibility(Boolean.TRUE)`. Setup and `onItemChanged` both write the reset pair of "" and -1, and `onItemChanged` also hides the view. Every one of these writes goes through `m(...)`, which tells a reader nothing. The fix is to call the standard `setValue` on these LiveData fields so the intent is readable. I am renaming the call, not changing how values are published. I am not switching to `postValue`: these writes happen alongside `setVisibility` and probably run on the main thread, and changing the dispatch would alter timing for observers.

The rest of the codebase needs the same treatment, or it ends up half renamed. AutoAdvanceViewModel and PlaybackRateViewModel declare fields as `r_2`, imported from androidx.lifecycle. Those become MutableLiveData, and their writes become `setValue`. AdClickViewModel, SubmenuViewModel and the MediaSessionHelper in UiComponents already use MutableLiveData but still call `m`, so they only need the call renamed. The remaining callers of `m` still need a look, so nothing is left calling a name that no longer resolves.

A test for ErrorViewModel should pin down three things. After setup the observers read "" and -1. `onError` publishes the item's message and code and makes the view visible. `onItemChanged` hides the view and restores "" and -1.